The object tracker still refers to shapes through `com.luciad.shape.Shape`, while the surrounding code now uses `ILcdShape` for shape values. This includes drawing customizers, GML marshalling, label placement, mesh segments, shape lists and copy-location tools. The tracker should accept, store and return `ILcdShape` throughout, so callers can hand it any `ILcdShape` they already hold without casting or converting. Which objects count as trackable should stay consistent with that type. Tracking, rotating with the object and view recentring should otherwise work as they do today.

The tracker is built around `Shape` in several places. The `trackedShape` field is typed as `Shape`, and `getShape()` returns `com.luciad.shape.Shape`. The method that starts tracking casts its argument to `Shape`, and `changeViewTransformation` takes a `Shape`. `isTrackable` gates everything with `inObject instanceof Shape` before it reads `inLayer.getModel().getModelReference()`. Elsewhere the shape-returning APIs are moving to `ILcdShape`, such as `getShape(int)` on shape lists and `SldDomainObject.getShape()`. The tracker's mixed vocabulary would then force casts, or quietly reject objects that are `ILcdShape` but not `Shape`.

I'll retype all of these to `ILcdShape` together and swap the import, rather than keeping `Shape` internally and converting at the boundary. A conversion layer would add casts that can fail, and it would keep two notions of "trackable". The `instanceof` check in `isTrackable` matters most, because it decides which objects reach the cast. Checking one type and casting to another could throw `ClassCastException`, so the check and the cast have to name the same type. The short-circuit has to stay in place: a non-shape must still return false without touching a possibly null layer or model.

Callers of `getShape()` and anything that reads `trackedShape` directly from the package probably need their declared types updated. I still need to check whether `OrientationCalculator` or the transformation code expects `Shape` specifically. A test should cover several cases. `isTrackable` should be false for a non-shape even when the layer is null. It should be true for an `ILcdShape` whose layer model has a `ModelReference`. Tracking such a shape should leave `getShape()` returning that same instance.